A few spots in DefaultNamespace read misleadingly. In schedulePendingPush, the flag from the pending notification manager is named as if true means "can schedule", yet the code schedules only when it is false, which is the opposite of what the name suggests. In postInter, the parsed interstitial config is called a card config. The challenge ritual recreation path also carries a cast that adds noise. I want these names to say what the values are and the clutter gone, with no change in behaviour, so the next reader does not misread the scheduling logic.

In schedulePendingPush, I pass a PendingNotification built from the config's id and exclusion condition to addPendingNotification, with TriggeredEvent.BLANK. Only when the result is false does notificationManagerLazy schedule the push at dateTime, which matches the comment above the method. The local is named canScheduleRelative, so the check reads as "if we cannot schedule relatively, schedule", and that invites someone to flip it. I prefer renaming the boolean over inverting it or adding a comment, because renaming keeps the manager's contract untouched. I'll call it excluded, which reads as "if not excluded, schedule". Whether true strictly means the exclusion condition matched or just that the manager took the notification is something I should confirm in addPendingNotification. Excluded fits the exclusion condition being passed in.

In postInter, the parsed InterstitialScreenConfig is named cardConfig, probably copied from a card-posting path. Its only use here is reading the id for Analytics.trackInterstitialReceived. Renaming it to interstitialConfig is purely local. The raw JSON storage, the reset of interstitial_screen_config_shown to false, and the exception wrapping all stay as they are.

In the challenge ritual branch, I cast the result of getTrackChallengeConfig(...).get() to ChallengeRitualConfig before assigning it to a variable of that type. The cast is redundant only if that accessor already yields a ChallengeRitualConfig, for example through a typed Optional. I need to check its declared return type before dropping the cast. If it returns a supertype, removing the cast would fail to compile or change the ternary's type, and the cast must stay. No other files should need edits, since every change is to a local name or an expression inside one method.

Behaviour should be identical. The existing tests, or new ones if they are missing, should pin that a false result from addPendingNotification leads to schedule being called with the given dateTime, and a true result does not. postInter should still track the parsed id with "Rule Engine". The challenge recreation path should still build the ritual from the track's config.